Several Robolectric test classes each carry their own copy of the same test plumbing. The backup, explore and mine screen tests each define a private helper that checks whether a group id is among the subscribed groups. The backup and explore tests also repeat an inline OkHttp sequence that registers another installation's groups and then fetches the QR code its backup screen would show. These copies can drift apart and they bury the intent of the restore tests. The checks should live in one shared place so that each test reads as one line per step.

Today BackupActivityTest has a private static `subscribed(String groupId)`. It blocks on `DorrorioCachedService.getInstance().getSubscribedGroups()` and matches on `group.groupId`. MineActivityTest has the identical method. ExploreActivityTest instead has a `subscribed()` that returns the whole list and uses a `has(list, id)` helper, which also matches `g.id`. In `restoreMovesTheBackupsGroupsHereAndOpensToday`, and in the restore test in Explore, an OkHttpClient posts `{"groupIds": [...]}` to the installation's groups endpoint. It then GETs its backupurl and uses Gson to pull out `qrCodeUrl`. The same six lines appear in both places, and only the group list differs.

AppTestSupport already holds `idleUntil`, and every one of these tests imports it, so that is the natural home. I'll move `subscribed(String)` there as a public static, using the groupId-matching form from the Backup and Mine tests. I'll also add a `backupCode(installation, groupIds)` that takes the group ids as a JSON array string and returns the code. Passing the raw JSON array keeps the helper tiny, and callers already spell the ids that way. Building the JSON from varargs would be cleaner but adds quoting logic for no real gain here. The helper throws IOException, and the test method already declares `throws Exception`.

In BackupActivityTest, the static import of `subscribed` replaces the private method. That leaves the GroupDto and OkHttp imports unused, so they go. DorrorioCachedService stays imported because the test still references it elsewhere. In Explore, swapping `has(subscribed(), id)` for `subscribed(id)` narrows the match to `groupId` only. The assertions involved concern joined groups, where groupId is probably the populated field, but that is worth confirming. `has` remains for the other checks. The tests themselves pin the behaviour down: the restore must still leave g-music unsubscribed beforehand and subscribed afterwards.